The upload-status checks in the photo and video adapters compare `uploadStatus` against bare numbers like 1, 2 and 3. Readers have to rely on comments to know which number means uploading, failed or uploaded, and a typo would go unnoticed. These checks should use named upload states so they read clearly and stay consistent everywhere.

In `VideoItemAdapter` the binding code checks `item.uploadStatus == 1` to show the spinner and "正在上传..." text, and `== 3` to swap in `ic_layer` with success text. Anything else falls through to the failure display. The comment above it is the only thing that explains what these numbers mean. `PhotoItemAdapter` and `PhotoDetailAdapter` repeat the same literals, and the detail adapter also writes `1` back when retrying a value of `2`. I want the meaning to live in one place, so I'm using named values from `FileStatus` in the photo model package rather than a local constant in each adapter. Per-adapter constants would just recreate the duplication. I'll import `FileStatus` here and replace the two comparisons with `UPLOADING` and `UPLOADED`.

The behaviour has to stay exactly the same. The names must map to 1, 2 and 3, and `uploadStatus` keeps its current type, so unknown values still land in the else branch and show as failed. This only works if `FileStatus` holds int constants. If it were an enum, the comparisons and the retry assignment would need other changes, so I should check that. A test should confirm that statuses 1 and 3 render the uploading and success views, that 2 and an unexpected value such as 0 render failure, and that retry from `FAILED` sets `UPLOADING`.